For hub cameras the app only remembers a channel's battery level between sessions. The cloud's answer about a hub's cameras also reports each channel's power type (battery, adapter or both) and its Wi-Fi link and signal level, but these are lost once the answer has been handled. Channels read back from storage therefore show an unknown power type and no Wi-Fi state. Each channel should keep its power type, Wi-Fi link and Wi-Fi level persistently, just as it keeps its battery level, so they display correctly later.

Today ChannelManager keeps only the battery level outside the com.mm.db channel table. It writes it under the key deviceSN_num_electric in the persistent cache "channelInfo". When building a Channel from a row, it reads that key back and sets the level only if the value is an Integer. The channel table has no columns for the power type or the Wi-Fi state. The Channel class is gaining electricType, wifiLinkEnable and wifiIntensity, and HubResponseParser can now read ElectricType, LinkEnable and Intensity per channel. Without a place to store them, these values disappear once the answer has been handled.

Rather than changing the com.mm.db schema, I follow the pattern already used here for the battery level, and by DeviceManager for its Wi-Fi fields in "deviceInfo". That means extra cache keys with the same deviceSN_num prefix. I add updateChannelElectric, which stores the level and the type together, and updateChannelWifi, which stores the link flag and the level together. Pairing them this way matches how the parser delivers them. On read, I set the type only when a String is stored. I restore the Wi-Fi level only when a link flag was stored, because both are always written in the same call. When nothing is stored, the Channel defaults stay in place: "" for the type, 0 for the link and -1 for the level. The callers that handle the hub answer still need to call the new update methods; I need to check where that happens.

A test should store a channel's type, link and level and read the row back with the same values. It should check that a channel with nothing stored keeps the defaults. It should also check that two channels of one device, differing only in num, do not overwrite each other's entries.